HttpRequestHandler imports Profiling's MEM_DUMP_OUTPUT under a local alias, MEM_DUMP_DATA, and uses that alias in postAnalytics. Readers have to follow the alias back to find the real type. The signature should name the type directly. Callers must see no change.

Right now the file imports com.fenvorio.fraudsdk.Profiling.MEM_DUMP_OUTPUT and renames it to MEM_DUMP_DATA. postAnalytics then declares its data parameter with the alias. Nothing is gained by the rename. The alias is local to this file, and it hides which Profiling type the method takes. Anyone searching for MEM_DUMP_OUTPUT usages also misses this parameter. I'll drop the "as" clause and use MEM_DUMP_OUTPUT in the signature.

I'm choosing this over a project-wide typealias, which would just move the indirection somewhere else. The change is type-identical. Kotlin aliases on import are compile-time only, so callers passing a MEM_DUMP_OUTPUT and the Gson serialization inside the method behave exactly as before. MEM_DUMP_DATA probably appears in this file only in that parameter, but I'll check for any other use before removing the alias. Other files can't see the alias, so nothing outside needs to change. A compile check is enough verification. An existing postAnalytics test, if there is one, should still pass unchanged.